During an event, the number of falling stars spawned per entry is cut down by a per-star max-spawns setting. That cap should not apply at this point. The event's configured amount, or the number of successful chance rolls, should decide how many stars are queued, so events spawn what their configuration asks for.

Right now, in both spawn paths in EventManager, the star's getMaxSpawns() value is read whenever it is non-null and at least zero, and it caps the count. In the per-star settings path, `successful` (the number of chance rolls that passed, up to the parsed amount) is clamped with Math.min against that max. In the random-pick path, `amount` from starSettings is clamped the same way. So an event that asks for several stars quietly queues fewer than the amount range implies. The max-spawns value is probably meant to be a limit enforced somewhere else, not a clamp on how many the event queues in one go, though I still need to check where else getMaxSpawns is read.

The fix is to drop the `max` computation and both Math.min clamps, so toSpawn receives exactly `successful` or `amount` copies. A null or negative max already meant no cap, so nothing changes for those configs. A test should set maxSpawns below the amount and check that toSpawn still holds the full rolled or parsed count in both paths.